The content store's method names do not match what they do. The method called deleteRows runs arbitrary raw SQL such as CREATE TABLE, CREATE INDEX and DROP TABLE. The one called countRows is used to empty a table. Every table class reads backwards. I want names that say what each call does, so the create and load code can be trusted at a glance.

In this matching table, create() passes the CREATE TABLE statement and then ConfigurationMatchingTables.configurationMatchingQuery to contentStore.deleteRows. In load(), the drop branch goes through ResourceHelper.deleteRows with "DROP TABLE IF EXISTS ". The non-drop branch calls contentStore.countRows("ecolix_configuration_matching", null). Comments elsewhere, such as "Statements here are executed through deleteRows as raw SQL" and "the scratch table is emptied first" next to a countRows call, show the names were known to be misleading. Those comments only worked around them.

Renaming only the call sites would not help, because the names themselves are wrong. So I rename the store methods themselves. Raw statements go through execSQL, and the two-argument clear-the-table call becomes deleteRows(table, null). The ResourceHelper helper becomes execSQL too. The statement order inside create() stays the same. Every table class needs the same update, and so do the comments that mention the old names. A test should check that create() still builds the table and its follow-on statement, that load(true) drops the table, and that load(false) leaves it empty.